The shared view model's LiveData accessors are being unified under one set of names: a visible flag, an event count, a page index, a selected index and a bind callback. The recycler binding still asks the model for its old refreshing flag, page index, new total and event count by their former names. It therefore no longer lines up with the model it binds to. The binding should observe the correct LiveData under the unified names, so refresh state, the list/empty switch and the adapter inputs keep following the model.

Right now the binding reads the refreshing state from getRefreshingFlag. It reads the value behind the show-list check from getPageIndex. In the adapter block it reads getNewTotal and getEventCount next to getItems and getBindCallback. The page-index LiveData is read in two places: in the block guarded by the 0x184 mask, and again under the 0x4000 flag. The second read falls back to the holder value when the model is null, and both register on slot 2. Under the unified naming, each role maps to a different accessor. Refreshing becomes getVisibleFlag. The value compared against 4 for showList becomes getEventCount. The total becomes getPageIndex. The old event-count input becomes getSelectedIndex. This mapping matches what the other recycler and search bindings are switching to. I could keep the old getters on the model as aliases, but that leaves two names for the same data and lets the bindings drift apart again. So I retarget the calls.

The part that is easy to get wrong is the double read for showList. Both the dirty-block read and the 0x4000 read must now call getEventCount. If one is missed, slot 2 flips between two different LiveData objects. Registration slots and dirty masks stay the same. A test should check that changing the event count to and from 4 toggles the list. It should also check that the visible flag drives the refresh state and that swapping the model re-registers the new LiveData. Other view model callers probably still need a look.